Several members of the map activity base class have names that contradict what they do. The method returning the search screen intent is named as if it shows an app-rating prompt. The location-fix check is named like a drawer accessor, and a doc comment has to warn readers about it. The Bundle2 field is called a "manager". Give them accurate names so readers and subclass authors are not misled.

Today the runnable in MapFragmentActivity calls showAppRatingIfNeeded(), which only builds an Intent for SearchPoiActivity. The predicate combines !rented, isTracklogRecording() and sameCity with getDrawerLayout(). That method actually returns whether locationHolder holds a non-null location, and its Javadoc opens with "Despite its name". The bundleManager field holds a plain Bundle2 that BundleRoamingMapActivity loads from bundleDao. None of these names matches the behaviour, so the fix is renaming, not changing logic. I'll use createSearchIntent, hasLocationFix and bundle, and trim the Javadoc to state plainly what the method returns.

Because these are protected members, subclasses depend on the names. RoamingMapActivityBase overrides the intent method and calls super, so its override and its super call must be renamed together. If I renamed only the base method, the old override would stop applying, and the poi filter extras would be lost. The @Override annotation there catches that at compile time. BundleRoamingMapActivity assigns and reads the field, so both of its uses change too. I still need to check for any other subclasses or callers of the three old names. Behaviour should be identical, so a test only needs to confirm two things. The search intent from the roaming subclass still targets SearchPoiActivity and carries the filter. The predicate is still false when there is no location fix.